Two shared Compose helper classes have names that say little or mislead. "Trace2" is what the composition tracing calls go through, but its name does not say it is about Compose tracing. "ComposeComparer" holds replace-group, parameter-check, hashing and masked-invoke helpers that have little to do with comparing. Anyone reading badge, pager, scaffold or dialog code has to look up these classes to learn what they do. I want both classes to carry clearer names across every component that uses them. Runtime behaviour, trace section labels and group keys must stay exactly as they are.

Today the badge composable and the code around it call Trace2.isTracing() before each Trace2.traceSection(...). This happens in the main OCRoundedBadge bodies and in the badge helper, including the nested sections for the OCBadgeStyle background colour getter and resolveColor. When the colour resource id is 0, that branch opens its group with ComposeComparer.replaceGroup(composer, -1848096817). The nonzero branch calls composer.startReplaceGroup directly. Elsewhere ComposeComparer provides checkPairOrder2/3/5, hashOfLongValue and invokeMasked. Trace2 also shows up with other method names, such as isTraceEnabled/traceEventStart in HideDialog and isTraceInProgress in CutoutScaffold.

The problem is naming, not behaviour. Trace2 does not tell a reader that it wraps Compose tracing. ComposeComparer suggests equality checks, but most of what passes through it opens groups, checks parameters or invokes lambdas. I am renaming Trace2 to ComposeTracing and ComposeComparer to ComposeUtils2. The second name is still generic, but it no longer claims the class compares things, and it fits a bag of Compose helpers. I am not trying to make that name perfect here.

I considered two other options. One was keeping the old classes as thin forwarding aliases. The other was splitting ComposeComparer into several focused classes, such as one for parameter checks and one for group handling. Aliases would leave two names for the same thing, and the confusion would continue. Splitting would move methods around and touch far more call sites than a rename. I want this to be a pure rename. Every method keeps its name and signature: isTracing, traceSection, replaceGroup, checkPairOrder3, hashOfLongValue, invokeMasked and the rest. Every call site changes only in the class it names.

Some edge cases need care. The trace section strings must stay byte-for-byte identical, including file names and line numbers like "OCRoundedBadge.kt:43" and "OCBadgeStyle.kt:47". Tooling that matches on those labels should not notice any change. Group keys such as -1848096817 and -1848095676, the restart group keys, and the dirty-mask arithmetic must not move either, or slot tables would drift. The rename has to reach every user, not just this file. That includes OCRoundedBadgeSize's getter, AvatarHorizontalPager and its content lambda, NavigatorTabScaffold, SpatialWindowContext, HideDialog, CutoutScaffold, and probably other files I still need to search for. One leftover reference to either old name breaks the build.

For verification, the project must compile with no remaining reference to Trace2 or ComposeComparer. A test should pin down that rendering a badge with tracing enabled still emits the same section labels in the same order. It should also check that the zero-resource branch still uses its own replace-group key and produces the default colour. Toggling between zero and nonzero resource ids should keep slot contents apart as before.